The factory that supplies the leaflet viewer router cannot be given its CustomTabsHelper provider. Its field is never assigned, so asking it for a router fails on a null provider. It should be buildable from a helper provider, keep that provider fixed, and match the other navigation factories in naming and null checking, so the component can wire the leaflet viewer the same way.

Today the class declares a non-final `helperProvider` but has no constructor and no other way to set it. `get()` therefore calls `get()` on a null field. The static helper is named `provideLeafletViewerRouter`, which does not match the module method `providesLeafletViewerRouterProvider` it delegates to. It also wraps the result in `Preconditions.d`, whose meaning is unclear from the name. I plan to use the usual Dagger factory shape: a `final customTabsHelperProvider`, a private constructor, and a public static creation method. I rename the static method to match the module method and use `checkNotNullFromProvides` so a null router fails with the standard message. A public constructor alone would also work, but the sibling factories I'm changing at the same time all hide the constructor behind a static creation method, and keeping them uniform makes the component wiring predictable.

`get()` should still ask the provider for a fresh helper on every call and cache nothing. Generated component code that refers to the old static name or builds these factories probably needs updating, and that still needs a look. A test should check three things: a factory built from a stub provider returns the module's router, the provider is consulted on each `get()`, and a null result from the module method raises an exception.